Several files import androidx lifecycle types under unclear aliases. FloatingAlertOverlay, for instance, types its show parameter as "zdn" instead of LifecycleOwner. This makes signatures hard to read and review. The types should appear under their real names with no change in behaviour.

Right now FloatingAlertOverlay imports androidx.lifecycle.LifecycleOwner as zdn, and show takes lifecycleOwner typed as zdn. The alias's meaning is unclear, so anyone reading the signature has to look up the import to learn it is just a LifecycleOwner. The same pattern turns up elsewhere. YandexMapReadyDelegate uses zdn and calls DefaultLifecycleObserver DrawableTarget. MediatorSingleLiveEvent renames Observer, MediatorLiveData and Timber into names that suggest unrelated things. I am dropping the alias and using the plain import, which is the natural fix. Picking a better alias would still hide the real type.

This is purely cosmetic. Type aliases via import do not change the compiled type, so callers of show are unaffected. The parameter is still unused; show only forwards alertModel.toTCAlertModel() to TCAlertOverlayController.instance. I need to check for any name clash with an existing LifecycleOwner in this package. A compile of the module is the real test. No behavioural test is needed.